The video player view still depends on a project-local player class, a custom media-source holder and a custom main-thread poster. Other parts of the ad SDK have already moved to the stock ExoPlayer types and a shared threading utility. This player view should do the same. It needs to hold and expose a standard ExoPlayer and build media through the shared media-source manager. It should post to the main thread the same way as everything else and report progress through the renamed callback method. It should also take part in the common release contract, so the rest of the SDK can treat it uniformly.

Today the view constructs its player through a local VideoExoPlayer.Builder. It guards reuse with ApkParser.checkState on a buildCalled flag, then wraps the builder in a VideoExoPlayer. That wrapper is what the public player field and the static getPlayerOf accessor expose. The progress TimerTask and the network onAvailable callback both go through MainThreadHandler.post. On reconnect, the view rebuilds its media with MediaManager.get() and MediaManager.holder.mediaSourceFactory.createMediaSource, which returns a VideoMediaSource. The other fragments and views in the SDK are being moved off these helpers at the same time, so this class would otherwise be the odd one out, still referencing types that are going away.

The cleanest fix is to use ExoPlayer.Builder(getContext()).build() directly. The stock builder already enforces single use internally, so the hand-rolled buildCalled check and the ApkParser dependency have no reason to stay. I could keep a thin wrapper around the player, but nothing here needs behaviour beyond the plain player. The sibling VideoFragment and MeteorVideoView are switching to plain ExoPlayer as well, and callers reach into view.player and call setMediaSource, prepare and setPlayWhenReady on it. Typing the field and getPlayerOf as ExoPlayer keeps those call sites compiling without casts.

For media rebuilding, I follow the pattern MeteorVideoView now uses. That means calling MediaSourceManager.getInstance() to make sure the singleton exists, then calling createMediaSource on MediaSourceManager.Holder.INSTANCE and assigning the result to a stock MediaSource. Main-thread posting moves to ThreadUtils.getMainHandler().post, in both the progress timer and the NetworkAvailableRunnable dispatch. The progress callback method is now onProgressUpdate, so the call in the timer has to use that name. The class also declares that it implements Releasable. I need to check what that interface requires and make sure the view's existing release logic satisfies it, because that part of the class still needs a look.

A few edge cases are worth keeping in mind. The progress lambda still returns early when player is null or when getDuration is negative, and that must survive the type change. On reconnect the code reads getCurrentPosition before swapping the media source, then calls prepare and seekTo(cur), so resume position is preserved. The MediaSourceManager singleton must be attached to a context before this path runs. MeteorVideoView calls attach, but this class only calls getInstance. If this view can be used before any attach happens, it may need its own attach call; that is probably worth confirming.

Tests should pin down several things. Constructing the view should yield a non-null ExoPlayer that is also returned by getPlayerOf and set on the view. The progress timer should invoke onProgressUpdate on the main thread with the completed flag set once the position reaches the end. A simulated network recovery should recreate the media source from sourceUrl and seek back to the prior position. Finally, releasing through the Releasable contract should leave the player unusable and stop the timer.